Several UI test classes (home, mine, transport, publish and the app-start screenshot run) each carry their own private copy of the same helpers. One waits while letting the main looper's clock advance. The other walks a view tree for matching views. The copies have drifted in signature and behaviour. I want one shared version on the common test base so the tests stay consistent and new tests don't add another copy.

Today HomeTest, MineTest, TransportTest and PublishTest each define a private waitFor. It wraps waitUntil and idles the main looper for 50 ms on each poll. HomeTest and MineTest also share an identical predicate-based find. TransportTest has a static find that takes a Class, and AppStart has tabButtons, which only matches TabBottom. I'll lift waitFor and a predicate-based find into AppTestBase. I'm making find static because TransportTest calls it from static helpers. Callers that matched by type can pass a method reference such as TabBottom.class::isInstance or TextView.class::isInstance. After that the duplicates and their now-unused imports go.

The subtle point is search depth. The predicate version stops at a matching view and doesn't look inside it. TransportTest's old version kept descending into matches. For TextView that is harmless, since text views don't hold children. For TabBottom, AppStart's tabButtons already stopped at a match. The ordering of tabs, and so the get(i + 1) indexing, should hold, but I'll still rerun those tests. PublishTest has its own find(activity, text) overload. It should coexist by signature, but it still needs a look for clashes with the inherited static method.